When a tweet belongs to two lists, for example a user who is a member of both, only one list keeps its copy. Refreshing or opening one list wipes that tweet from the other list's stored timeline. Each list should keep its own stored copy of every tweet in it, so one list's cached timeline survives another list's first load. Existing installs need the fix too.

The comment on the list_status table says it has no primary key and that the same status can be stored once per list. That is not what happens. The table is built from common_status_db_columns_before, which contains "_id INTEGER PRIMARY KEY". So the status id is unique across all lists, and storing a tweet for a second list collides with the first list's row. I want the key to be the pair of list_id and _id. I'll derive the columns by replacing that exact substring in common_status_db_columns_before and appending a composite PRIMARY KEY, rather than copying the column list by hand. If the substring ever stops matching, the table would declare two primary keys and creation would fail loudly, not silently drift. I'll also rewrite the comment to match.

SQLite can't change a table's primary key in place. List timelines are probably just a refetchable cache, so I'll bump the schema version to 13 and drop list_status in onUpgrade when oldVersion is below 13. onCreate then recreates it. I still need to check how rows get inserted, since any conflict or replace behaviour now applies per list. The test should put one user in two lists. It should then assert that the first list's row count is unchanged after the new list loads, and that the new list has rows of its own.